The client's overlay adapter fails to compile against the newer Minecraft/NeoForge version. Constructing ResourceLocation directly is no longer allowed, and GUI layer callbacks now get a delta-tracker object instead of a float partial tick. The HUD layer must build and register again, with module rendering still getting the correct partial tick.

The adapter currently creates its three layer IDs for the HUD, crosshair and bossbar by calling the ResourceLocation constructor with the "gsvclient" namespace. It then registers the HUD layer through a lambda that passes its second argument straight to renderModuleHud as a float partial tick. On the updated game version the constructor is no longer public, so I switch to the static factory ResourceLocation.fromNamespaceAndPath with the same namespace and paths, which keeps the IDs identical. The layer callback's second parameter is now a delta tracker, so I rename it to delta and pass delta.getGameTimeDeltaPartialTick(false) to renderModuleHud. That way the renderer's signature stays a float and module code is untouched.

Passing false means the partial tick respects the frozen-tick state. I think that fits a HUD, but I should confirm it matches vanilla's own overlays. The crosshair and bossbar registrations further down probably take the same parameter and need the same treatment, so I'll check them. A test should confirm that the layers register under unchanged IDs and that the HUD renders with a smooth partial tick.